The dialog that shows a sub-account's name can't be opened from outside its package. Its only constructor is protected and passes no context or listener, so the copy/back buttons have nowhere to report. Callers need to build it with a context, a listener and the account text. It should also use the shared OK dialog binding's current view names.

XiaoHaoDialog currently has only a protected no-argument constructor that calls super(null, null). The dialog has no context to inflate with and no listener for its buttons. accountText is a public field, so a caller would have to set it after construction, and nothing outside the package can construct it anyway. Calling super(null, null) from a public constructor would still leave the dialog without a working context or a place for clicks to go. So I'm giving it a public constructor that takes a Context, an OKDialog.Listener and the account string, forwards the first two to OKDialog, and stores the text before onCreate reads it.

The shared OKDialogBinding exposes titleText, subtitleText, cancelButton and confirmButton. messageText, positiveButton and negativeButton are not among them, so onCreate has to move to those names: the account goes in the title, "copy" on the confirm button in the theme color, and "get back" on cancel. The subtitle stays hidden. The other OKDialog subclasses switch to the same names. A test should check that the title shows the passed account text, that the subtitle is gone, and that the button labels are correct.